GifDrawableEncoder and the other decoders and encoders take placeholder parameter types such as EncodeOptions and DecodeOptions. They should take the real Glide options type, so they plug into Glide's encoder and decoder contracts and the code reads against the real library API.

At the moment GifDrawableEncoder's encode(Object, File, EncodeOptions) and encodeStrategy(EncodeOptions) take an options type that appears to be a local placeholder, not Glide's. The options are not used in either method. encode casts the resource to ResourceHolder and delegates, and encodeStrategy always returns EncodeMode.SOURCE so the original GIF bytes are written. The only fix needed is the parameter type: I import com.bumptech.glide.load.Options and use it in both signatures. Behaviour stays the same, including the ClassCastException when the resource is not a ResourceHolder.

This is one piece of a wider move to real library types. The decoders switch to Options and Resource, the pools to BitmapPool, the coroutine code to Continuation and Flow, and the time converters to Chronology. FileResourceEncoder probably needs the matching Options signatures as well, or the overrides will not compile, so that interface still needs checking. For tests, compiling is the main check, plus a test that encodeStrategy still returns SOURCE.